BaseUrlFactory declares itself against an unclear type, dagger.a.b_2, both in its implements clause and in the return type of create. The factory should be typed as a standard Dagger factory of ApiConfig.BaseUrl so it compiles and fits the rest of the generated graph.

BaseUrlFactory holds a Provider<String> and, per its comment, wraps the injected String into a BaseUrl on each get. Its implements clause and the static create method both refer to dagger.a.b_2<ApiConfig.BaseUrl>, a name that does not match anything in Dagger's public or internal API. Anything expecting a dagger.internal.Factory will not accept it. The fix is to use dagger.internal.Factory<ApiConfig.BaseUrl> in both places. The constructor, the field and the unscoped behaviour stay the same. I am not adding a local alias or an adapter type, because the real interface already exists.

The same odd names appear elsewhere. ApiConfigFactory and the presenter factories for Step2, Step3 and Splash use the same type, and the presenter factories also use dagger.a.c_2.a and c.a.w.a_2. Those become MembersInjectors.injectMembers and CompositeDisposable, and the SchedulerProvider imports point to one package. Compilation is the main check. A test could confirm that create returns a Factory whose get wraps the provided string.